The balance lookup in TTCGameConnection goes through account classes with meaningless names (a_2, c, a, onFinish). This makes the money-fetching path hard to read and maintain. The account classes now have descriptive names, and this call site needs to follow them so the project compiles and reads clearly.

Right now onGetMoney calls a_2.a(mContext, new c() {...}) and overrides onFinish(long money). When sync is set, the callback notifies a shared lock so the caller can wait for the result. The account package classes are being renamed across the project. The static balance request becomes RechargeRequester.requestBalance, and the callback interface becomes MoneyListener with onMoneyChanged(long). This file imports the old names, so it stops compiling unless it moves to the new ones. Other files are getting the same treatment for Sina and room code.

I only rename here and leave the logic alone. The sync lock and notify handling stays as it is, along with the returned money value. I still need to confirm that requestBalance takes the same (Context, listener) arguments and that MoneyListener declares only onMoneyChanged. Otherwise the @Override would fail. A check should confirm that onGetMoney still notifies a waiting caller when sync is true.